Calling the BaseViewModel request helper without a loading message still shows a default loading UI, so callers cannot run a background request silently. When no loading message is passed, no loading state should be posted, and the end-of-request signal should say there is nothing to dismiss.

Today the helper replaces a null loadingMessage with a fresh LoadingMessage() and sets it on loadingUIStatus on the main thread before launching the IO coroutine. In the finally block it posts loading.isLoading to requestEndUIStatus. The fallback is the cause: a caller passing null, or relying on the default, still triggers whatever observers do with a default LoadingMessage, probably showing a spinner. So "no message" cannot mean "no loading UI".

I'll keep loading nullable, set loadingUIStatus only when it is non-null, and in finally post loading?.isLoading, falling back to false. That keeps the rule that the end status comes from the same instance shown earlier, and it still runs after an exception. I'm not putting the fallback at the call sites, because the helper's own default parameter is already null. Callers that relied on the implicit default spinner will need an explicit LoadingMessage, so existing call sites still need a look. Tests should check that a null message leaves loadingUIStatus untouched and makes requestEndUIStatus receive false, including when the block throws.